The event form's reminder flow has no end-to-end coverage. A user who creates a new event and picks a reminder, for example 30 minutes before, expects an alarm to be scheduled at that time. When it fires, they expect a notification showing the event's subject. Nothing verifies this today, so the reminder could stop being scheduled, be scheduled at the wrong time, or fail to notify, and nobody would notice. I want a journey test that pins this behaviour down. I also want the shared new-event helper to wait until the form is really ready.

Today the `newEventForm` helper opens the event form from the dashboard's expanded FAB option, nudging the click again if no activity starts, and returns `AppLauncher.next()` straight away. The existing creation test then fills in the subject and saves. Nothing exercises the reminder field. Nothing checks what happens after saving either, such as alarms being scheduled or notifications being posted.

The helper returns too early for what I now need. The form loads its value lists asynchronously. Until they arrive, the reminder field has no value, and tapping it or saving could race the load. The visible sign that loading is done is the reminder's default text, which starts with "15 " (15 minutes before). So I make the helper idle until some visible text starts with "15 ", with a bound of 20. The existing test benefits too. I deliberately don't assert inside the helper. If the default ever changes, the wait simply times out and the test proceeds, rather than failing in an unrelated place.

For the new test I drive the real UI. I set the subject, tap the reminder's editText, and take the picker activity. I wait for a "30 " row and tap it with `tapRow` on the valuelist recycler. Then I feed the picker's result back into the form via `receiveResult`, because Robolectric doesn't deliver it automatically. One edge case matters. An event that has already started gets no reminder, so with the default start time the alarm might never be scheduled. I move the start date to tomorrow through the DatePickerDialog. Month indices are zero-based there, hence `getMonthValue() - 1`. Saving goes through the options menu item. It may show a confirmation AlertDialog, so I wait for either finishing or a showing dialog and press positive if needed.

To find the alarm, I look at what the reminder receiver reads rather than guessing at request codes. A reminder alarm's PendingIntent carries a "filterBundle" with a parcelable "filter" `EntityBreadCrumb`. From its current SQL id I load the Agenda through `EntitiesCache.getById` with entity type 16, which is probably the agenda type; I should confirm that constant. Matching on `getAsunto()` keeps the test robust against other alarms that may already be scheduled for seeded data. I also wait until the activity is finishing and the alarm exists, because scheduling likely happens after the save completes asynchronously. The failure message includes the toast and visible texts to make diagnosis easier.

The test pins down three things. The trigger time equals the saved event's `getHourOfEvent()` minus 30 minutes in milliseconds, compared against the stored value rather than a recomputed clock, so time zones don't matter. Firing the alarm with `fireAlarm` delivers the broadcast. A notification then appears whose EXTRA_TEXT is "Reminded review".

The imports needed are AlarmManager, Notification, NotificationManager and ShadowAlarmManager. I'll use fully qualified names for the few one-off types rather than widen the import list further. No production code should need to change for this, assuming scheduling already works.